On the proposal detail screen, a site-visit reload that returns an empty list leaves the previous visit ID in place. The query, inspection and plan-visit icons then act on a visit that no longer applies instead of showing their toast. Separately, when an earlier response (at around line 608) fails to parse, nothing happens beyond a console print, so the user gets no feedback. Both cases should behave sensibly.

Today SiteVisitDateid is assigned only inside the loop that walks the site-visit array backwards. Each pass overwrites it, so after the loop it holds the first entry's ID. When the array is empty the loop never runs and the field keeps whatever it had before. On first load that is 0, which is why the existing comments say it "stays 0". After a reload that comes back empty, it keeps a stale ID. Because the query, inspection and plan-visit icons only show a toast while the field is 0, they act on the old visit. The simplest fix is to set SiteVisitDateid to 0 once, right after the length is taken and before the arrays are sized. I prefer this to adding a special branch for an empty array: the loop already overwrites the value whenever there are entries, so resetting it first is enough. The date labels are still left as they were when the list is empty. I leave that alone and make the comments say exactly that, and I update the field's doc comment to match.

Separately, the catch block of the earlier response handler only prints the exception. The null-response path already shows a dialog, so a parse failure should also call Utils.showPopUp. That way the user sees something instead of a silently half-filled screen. A test should load a list with entries, then load an empty list, and check that the icons fall back to the toast. It should also feed that earlier handler a malformed response and check that the popup appears.